The theme picker, the terms/contact sheet and the base dialog fragment all depend on an in-house SheetDialog class instead of the Material Components bottom sheet dialog that the rest of the UI is built on. Migrate these dialogs to the standard Material BottomSheetDialog. The aim is consistent sheet behaviour and less custom code to maintain, with no visible change for users.

Today ThemePickerClickListener checks whether host.dialog is a SheetDialog. If it is, the listener reads getBehavior().dismissWithAnimation, and both branches then call host.dismissInternal(false, false) whatever that flag says. BaseDialogFragment.createDialog builds a SheetDialog from getHostContext() and sessionAttached. TermsAcceptClickListener and CompatWrapper cast their targets to SheetDialog. I'm switching all of these to com.google.android.material.bottomsheet.BottomSheetDialog. In the theme picker, the dismiss-with-animation flag is read through the dialog's own getDismissWithAnimation() instead of reaching through the behavior. The if-blocks are empty, so the dismissal path is unchanged either way. I'm keeping those checks rather than deleting them, so that this stays a pure type swap.

Because createDialog now returns BottomSheetDialog, every instanceof check and cast has to move at the same time. Any stale SheetDialog check would quietly fail, and any stale cast would throw. CompatWrapper type 13 also reads dialog.edgeCallback, and it still needs a look that this field exists on the new type. NotificationUtils.dismiss probably has to accept the new type too. A test should confirm that the fragment's dialog is a BottomSheetDialog and that both picker cases still dismiss it.